Copying the exported CSV files into a folder the user picked through the system folder picker always creates new documents. When a file with the same name already exists, the provider adds a renamed duplicate instead of replacing it, so repeated exports clutter the folder. Same-named files should be overwritten in place.

Right now, for each file, the loop calls DocumentsContract.createDocument on the tree's root document with "text/csv" and file.name, then opens the result with mode "wt" and copies the bytes in. The "wt" mode truncates, so overwriting would already work if I had the URI of the existing document. The duplicates come from createDocument itself, because the provider picks a new unique name when there is a clash. I don't want to delete and recreate, since that is an extra call that can fail halfway. Instead, before the loop, I query buildChildDocumentsUriUsingTree once for COLUMN_DOCUMENT_ID and DISPLAY_NAME and build a name-to-id map. For each file I reuse a match through buildDocumentUriUsingTree, and fall back to createDocument when there is none.

The query sits inside runCatching and defaults to an empty map. A provider that refuses to list children then just keeps the old create behaviour. Duplicate display names collapse to whichever row comes last, which is acceptable. Matching is exact and case-sensitive. A test should export twice into the same tree and check there is one file per name, holding the second export's content, and no renamed copies.